The template list in IptcSetTemplate ignores the sort the caller asks for. Passing "name" or "ASC" often still gives time-descending order. Loading templates also leaves database cursors open, so they pile up over repeated use. Sorting should follow the requested column and direction, and each load should release its cursor.

The method that builds the template list checks the column and order with `==`. In Java that compares references, not string contents. A column or order string built at runtime or read from preferences will not be the same object as the literal "time" or "ASC". The check then fails and the query falls back to time DESC, no matter what was asked for. I'll switch to `"time".equals(column)` and the like, with the literal on the left so a null argument still gets the default and does not throw. The whitelist stays in place, since it is what keeps arbitrary text out of the ORDER BY clause. Changing it to a case-insensitive match would change behaviour, so I'll leave it exact.

Both the list method and the single-template loader open a Cursor and only close the helper or database. I'll close the cursor first in each. A test should check that "name" with "ASC", passed as freshly built strings, gives name-ascending order, and that unknown or null values give time DESC.